On the review order screen, tapping the promo code card does nothing, so a user cannot open the promo code screen and apply a code before paying. The card should open the promo code screen. When the user comes back after applying a code, the cart shown on the review screen should refresh, so the discount and totals are current before the order is placed.

Today, onCreate in ReviewOrderActivityV2 wires click listeners for clearing the cart, going back, removing a promo code, the wave coins toggle and the two place-order paths. It wires nothing on cardTertiary, the card meant for entering a promo code. So removing a code works, but there is no way in to add one. The fix has two parts: start PromoCodeActivity from that card, and reload the cart afterwards, because the applied code changes the totals the screen shows.

I am using a launcher from registerForActivityResult with the StartActivityForResult contract rather than the deprecated startActivityForResult and onActivityResult override. It is a property initialised at construction, because registration must happen before the activity is started. In the callback I call refreshCartData only when the result is RESULT_OK. That way, backing out of the promo screen does not trigger a pointless reload. This assumes PromoCodeActivity sets RESULT_OK after it applies a code, which I still need to check. A test should confirm that an OK result refreshes the cart and a cancel does not.